Indexing the repository list breaks in several ways. When a repository is already in the index more than once, `setIndexRepository` never moves past it and hangs. The path prefix is stripped wherever it occurs in the name, not only at the start. One unreachable repository stops `updateIndexedRepositories` from updating all the ones after it. A failed lookup can leave a searcher open. Wanted: duplicate entries are treated as "already indexed" and left alone. Only the leading prefix is stripped. An unreachable repository is logged and the rest still update. Searchers are closed on failure.

In the registration loop, each entry at the head of `repList` has its `directPath` prefix stripped. The result is looked up in the index as `url + name`. Then one of two branches runs. The lookup branch handles the "not found" case. The other branch only fires when `hits.totalHits == 1`, and only that branch calls `repList.remove(0)`. If a repository name is in the index twice, neither branch removes the head, so the loop keeps retrying the same entry and never ends. Turning that branch into a plain `else` means any existing match counts as "was in index" and is dropped from the list. Duplicates are left as they are, not cleaned up. That is the behaviour I want to pin down.

The prefix stripping uses `replace(directPath, "")`, which removes every occurrence, not just the leading one. A repository whose path repeats the prefix further in would end up with the wrong name. The condition already checks `startsWith(directPath)`, so `substring(directPath.length())` is the exact counterpart and removes only the prefix.

In `updateIndexedRepositories`, a single `catch (SVNException e)` wraps the whole loop over `repositoryList.scoreDocs`. The first repository that cannot be reached logs a fatal message and abandons every repository after it. I'll move the try/catch inside the loop around `updater.update(...)` and its logging, so that failure is logged per repository and the loop carries on. The `TooManyClauses`, `ClassNotFoundException` and `IOException` handling stays outside, as before. I'm also moving `getIndexedRepository()` to after the `IndexUpdater` is constructed. That way the searcher it opens probably isn't left dangling if the updater constructor fails, and it opens after whatever the constructor does to the index. What `IndexUpdater`'s constructor actually does still needs a look.

The helper that searches the index rethrows `IOException` without closing `indexSearcher`. I'll close it, if it isn't null, before rethrowing, so a failed lookup doesn't leak an open searcher.

For tests, the first case registers the repositories and adds a second "alpha" entry directly through `FileIndex`. It then registers again and asserts the names are exactly `alpha`, `alpha`, `group/beta`. It carries a timeout so the old hang shows up as a failure rather than a stuck build. The second case registers the repositories and renames the "alpha" directory so it can't be reached. It then runs `updateIndexedRepositories` and checks that content from another repository (a "giraffe" body in `Main.java`) still gets indexed.